Tests in the shared Robolectric base class cannot yet check what happens when a screen is torn down, for example whether it stops listening to Firebase. Launching a screen returns only the activity, so a test has no handle to destroy it. Also, the Firebase database singleton persists between tests, so any tree data or listeners one test leaves behind leak into the next. Tests need a clean Firebase state each time and a way to drive a screen through its full lifecycle.

The base class's freshAppState resets the static "instance" field of DatabaseAccess, QuizlistAccess and OnelineAccess by reflection, because those singletons hold the first context they see and each test gets a new application. FirebaseDatabase also keeps a static "instance", and it probably holds the in-memory tree and registered listeners, which the new tests will change. So I add FirebaseDatabase.class to the same reflective reset loop rather than writing separate cleanup. This relies on the class really having a field named "instance"; getDeclaredField throws if it does not, so that needs a check against the Firebase class the tests run with, which is likely a test double. I also update the comment to explain why Firebase is reset.

launch currently builds the activity with Robolectric.buildActivity(type, intent).setup(), idles, and returns only the activity, dropping the controller. Destroying the screen needs the ActivityController, so I add a start method that does the same build, setup and idle but returns the controller. launch then just calls start(...).get(), which keeps its behavior the same for existing callers. A test that uses start should destroy the screen and then check that its Firebase listeners are detached, for example that a later change to the tree no longer updates the dead screen.